The ticket details screen parses the event from the server reply twice in a row, once before the geo data and once after. It also has a stray extra semicolon after showing the login dialog. This is redundant noise in a busy handler. Parse the event once and leave behaviour unchanged.

In the handler that loads the details, `event` is built with `new Gson().fromJson(jsonObj, Event.class)`. Then `geo` is parsed from the "geo" string. Then the same `event` line runs again on the same `jsonObj`. Nothing between the two calls reads or changes `event`. So the second call only rebuilds an identical object and throws away the first. I drop the second call and keep the first, since it comes right after the object is obtained. That way `event` and `geo` are both ready before the `imageViews == null` check and `initViewPager()`.

In the click handler, `loginDialog.show();;` has an empty statement that does nothing. Trimming it is pure cleanup. The `isShowing()` guard and the `return` stay as they are.

A check should confirm that the details screen still fills in event and geo data. It should also confirm that `onResume` reloads still skip re-creating the dots and carousel, and that the login dialog still appears for users who are not logged in.